The text watcher for the city search box, and similar listener classes around SetCityActivity, use opaque parameter names such as paramSetCityActivity, paramEditable and paramInt1..3. These names make the callbacks harder to read and maintain. Rename them to meaningful names without changing behavior.

CityTextWatcher keeps a reference to SetCityActivity. In afterTextChanged it reads the query from activity.searchInput rather than from the Editable it is passed. beforeTextChanged and onTextChanged are empty. None of that needs to change. The problem is only the parameter names: paramSetCityActivity, paramEditable and the numbered paramInt1, paramInt2 and paramInt3 say nothing about their role. The numbered ints are worse, because their meaning differs between the two TextWatcher callbacks.

I'll rename the constructor argument to activity, assigning it with this.activity, and rename the Editable to editable. For the ints I'll follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way they don't mislead anyone who fills in these methods later. DismissClickListener gets the same treatment. The other listener classes probably need a look for the same pattern. Since this is rename-only, no behavior test is needed beyond confirming it compiles.